The texture manager is called through unclear single-letter methods (g, d, e) in some classes and through findRegion, findFont and findNinePatch in others. Callers should use one consistent, self-describing set of lookup names for regions, fonts, textures and padded regions, so the asset-loading code reads clearly.

In StartButton, the play icon comes from textureManager.g("images_menu.pack", "PlayIcon") and the font from textureManager.d("BigFont"). Other classes reach the same kinds of lookups through different names. CreditsPanel, HealthBar and OptionsMenu use g, d and e. LevelTile, KeyBindingScreen and ChallengeSelectScreen use findRegion, findFont and findNinePatch. The short names say nothing about what they return, and two parallel vocabularies make it unclear whether they behave differently. I'm settling on getRegion, getFont, getTexture and getPaddedRegion. I'm not keeping either existing set, because the letters are opaque and "findNinePatch" oddly returns a TextureRegion. Here that only means switching g to getRegion and d to getFont. The arguments stay the same, so nothing changes in behaviour.

Every caller of the old names has to move in step, including classes I haven't opened yet, or the build breaks. Compiling the whole project will catch anything I miss. The texture manager itself still needs a look to confirm each new name maps to the old method with the same semantics. A quick menu smoke test should confirm the icons and fonts still load.